The game menu reads player settings and name helpers under names that do not say what the values are for, and that no longer match how the rest of the app refers to them. The save-config dialog and the single-player and Bluetooth setup screens use different words for the same settings. Examples are the blob config label, the session-stats switch, the boost-button switch and the alias animation byte. I want one consistent vocabulary across the menu and those screens, with behaviour unchanged. That way a saved blob config shows the label the user typed, and readers can tell what each value controls.

The menu fragment reaches into playerSettings through names like massBoostAmount, statsEnabled, boostAvailable, colorCode, customBytes and useCustomFlag. It calls NameValidator through sanitizeName, isValidName and toBlobColor. Several of these say little. statsEnabled gates only whether the session-stats dialog is shown after a round. boostAvailable decides whether boostLayout is visible. colorCode is the byte passed as the alias color argument to sendAction2. Elsewhere the same settings object already has playerAliasAnimation, which the Bluetooth path hands to resetSession next to playerAliasFont. Having the join path read a differently named field for what is probably the same appearance byte is confusing, and it invites the two to drift.

The blob config list is the sharpest case. The rename dialog writes the user's text into a displayName field and saves it under "blobConfig[<value>]". The menu loads each of the 15 slots with PlayerSettings.loadConfig and labels the adapter entry with config.name. The saving side and the loading side should agree on one field and one pair of static load/save helpers, so the list shows exactly what was typed. The dialog also wrote through a separate blobSettings reference while the menu works with gameSettings. I want both to go through gameSettings.

I'm doing a straight rename across all callers, not adding new names next to the old ones. Keeping the old fields as aliases or forwarding accessors would leave two names for one value, and that overlap is the confusion I'm trying to remove. NameValidator's helpers become sanitize, isValid and toColorInt. The menu and the boost/limit color code call those. PlayerSettings exposes massBoost, showSessionStats, showBoostButton, levelColors and miscOptions. The blob config field becomes displayName, loaded by loadBlobConfig and saved by saveBlobConfig. The single-player and Bluetooth setup screens move to wallCount and mayhem for the advanced bonus value and the bonus flag. The skin manager's reload call becomes getSkinIds. PlayerSettings and NameValidator themselves, plus any other callers, still need a look so the build stays whole.

Behaviour must not shift. The session note is still taken with getAndSet(null) before the check, so it is cleared even when the stats switch is off or the user is signed out. The boost layout still stays hidden during an active round. The names-off path still builds "Noob " plus nextInt(99999) and runs it through the sanitizer. The styled name is still read back from the field before validation, so the validated text is the styled one. Both sendAction2 calls must pass the same shape, level-colors and misc-options arguments they passed before.

One point needs checking rather than assuming. Is the old colorCode field really the same stored value as playerAliasAnimation? If PlayerSettings kept them as separate values that could differ, switching the join path would change what gets sent. I'll confirm in PlayerSettings that they were one value before relying on it. The same goes for customBytes versus levelColors and useCustomFlag versus miscOptions, and for the mapping from advancedBonus and bonusEnabled to wallCount and mayhem.

Tests should cover these points. A config saved through the rename dialog under "blobConfig[2]" reappears with that label when the menu builds its list. The session-stats dialog appears only when a note is pending, the switch is on and an account exists, and the note is consumed either way. boostLayout visibility follows the switch and round state. Both sendAction2 paths receive identical trailing arguments for the same settings. The single-player room and session get the same bot count.